When a local service's detail sheet is open in order history and the activity is recreated, as on a process restore, the sheet comes back without its parts list, or fails to come back at all. The user should see the same sheet with the same service parts (for example "تعویض روغن موتور") after recreation, just as before. This matters because users who switch away and return lose what they were looking at. A test should cover opening the detail sheet and recreating the activity.

Today HistoryServiceDetailBottomSheet takes its items as a constructor parameter and reads them in onViewCreated. When the system recreates a fragment it calls the no-argument constructor and restores only the arguments bundle. A constructor-parameter list therefore has nowhere to come from. The fragment either cannot be instantiated, or it shows nothing.

I want the sheet to have a no-argument primary constructor and a secondary constructor that takes the list, so callers keep working. The list goes into the arguments, and items becomes a getter that reads it back. HistoryServiceDetail is not Parcelable, so I store it as a JSON string using the existing getJson and fromJson extensions rather than making the model parcelable. Deserialising to an Array and copying into an ArrayList avoids generic type erasure. A missing argument yields an empty list. One side effect is that the sheet now holds a copy, so later changes to the caller's list no longer show. The class comment needs updating to say so. I should still check whether other callers relied on passing a live list.

The test drives the real flow. It seeds a past order with a qs pack, opens Order history, taps btnDetail and waits for "تعویض روغن موتور". Then it recreates the activity. For that I add a recreate helper that calls activity.recreate(), waits until App.latestActivity() is a different, non-null instance, and returns it as MainActivity. The assertion has to pin down two things on the new activity: a fragment whose simple name is HistoryServiceDetailBottomSheet is present, and the parts text shows again. Checking both proves the sheet itself was restored with its data, not just reopened empty.